The row_account binding, like several sibling bindings, is tied to the project's own widget.RootViewGroup root type and the widget.ViewFinder lookup helper. We want these bindings to work with the standard AndroidX stack instead: a ConstraintLayout root and the stock view-binding child lookup. Required-view checks and the "Missing required view with ID" error must behave as before.

Today RowAccountBinding keeps its root as a RootViewGroup, returns that type from getRoot(), and in the bind path fetches account and then trash with ViewFinder.findViewByIdRecursive, casting each one. A labelled block breaks out at the first null. The resource name of that id then goes into a NullPointerException, so account is the id reported when both are absent. At the end the incoming view is cast to RootViewGroup. Coupling to the custom widget package is the problem. The layouts probably have ConstraintLayout roots, and that cast and return type tie every caller to a class we want to stop depending on.

I am keeping the structure intact and swapping only the types and the lookup. The field, constructor, getRoot() and final cast become ConstraintLayout, and each lookup becomes ViewBindings.findChildViewById. Rewriting the block into something else would be riskier. The lookup order and the exception text have to stay exactly as they are. RowAccountEventBinding, PersonLayoutBinding and ResetAppLockDialogBinding need the identical treatment. The divider in PersonLayoutBinding stays an uncast View. The build probably needs the constraintlayout and viewbinding dependencies, and callers of getRoot() need a look for the new return type. Tests should check three things: inflating row_account binds both views, a ConstraintLayout comes back from getRoot(), and removing both ids raises the exception naming account.